In the "mine" fragment, tapping the raffle/reward image does nothing, so users cannot reach the raffle. Tapping it should open the raffle in a dialog. The fragment's Dagger setup also calls `initialize` on the component builder and needs to use `appComponent`, like the other screens.

The fragment's click handler switches on view ids. Its cases include `re_ydsz`, but none handles `img_loadtoraward`, so a tap on that image falls through with no effect. A raffle view builder, `createRaffleView`, and a `raffleDialog` field probably already exist in the class. That should be confirmed, along with the `dialog_login_style` theme, which I'd reuse so it matches the login dialog. I plan to add a case that builds a new `Dialog` on `getActivity()`, sets the raffle view as its content, shows it, and then breaks so it doesn't fall into the next case. One edge case: every tap creates a fresh dialog, so it's worth checking that repeated taps can't stack dialogs.

In `setupActivityComponent`, the builder call switches from `initialize(activityComponent)` to `appComponent(activityComponent)`. `MainActivity` and `FindBookFragment` get the same switch, keeping the injection setup consistent. A test should check two things: tapping the image shows a dialog holding the raffle view, and injection still fills the presenter field.